Exception logging in the alerts screen, and in many other fragments and presenters, passes a bare number as the log level to LogUtil. Readers cannot tell which level is meant. These calls should state their level by name so the intent is clear and the calls stay consistent.

In AlertsFragment, the catch blocks in setLayout and setAdapter call LogUtil.getInstance(...).add(2, TAG, message, e). The same literal 2 shows up in the onAttach, setLayout, setAdapter and makeSearchRequest handlers of the shipment fragments, in the searchData and runBarcodeScanner handlers of their presenters, in AlertsFragmentPresenter and in FragmentHandler. Nothing at the call site says what 2 means. Anyone adjusting log filtering has to go into LogUtil to decode it, and a typo to another integer would still compile without complaint.

I will refer to the level through a named constant on LogUtil, LogUtil.DEBUG, rather than keep a private constant in each class, so every caller shares one definition. I still need to confirm that DEBUG resolves to the same value these calls pass today, so the level that add records does not change. The tags, messages and exception arguments stay as they are. Because every call site moves together, a search for add(2, should turn up nothing afterwards. A useful test would log through one of these catch paths and check that the recorded level equals what 2 produced before.